On Android 12 and newer, building a push notification crashes because the PendingIntent that opens the activity when the notification is tapped does not declare whether it can be modified. Notifications should show and open the app again on current Android versions.

In DinectGcmListenerService, the notification path builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and wraps it through PendingIntent.getActivity using only FLAG_ONE_SHOT. When an app targets API 31 or higher, the system requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the message is received and the notification is never posted. The intent is fixed and only launches our own activity, and nothing fills it in later, such as inline reply or a bubble. So immutable is the right choice, and I keep FLAG_ONE_SHOT alongside it.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, the constant probably still compiles and is ignored on old devices, but I should check the minSdk and lint. Other PendingIntent creations in the project also still need a look. A test should confirm that a notification posts on an API 31+ device and that tapping it brings the activity to the front.